Robolectric tests that drive the browser's main activity leave windows open after each test finishes. Those leftovers can leak into the next test in the same run and make results depend on test order. Every such test class, BrowserTabsTest included, should leave no open windows behind.

BrowserTabsTest runs MainActivity and works the UI. The openTabs helper, for example, clicks button_tabs to bring up a tab selector. Nothing in the class cleans up afterwards, so any windows a test opens are still there when the next test starts. Many test classes share this pattern (push, search, content pages, app grid, home page, start, menu, bookmarks, settings), so one fix in one class is not enough. The cleanup should be one shared helper that closes the windows, probably placed next to the other shared home-test support code.

I'm putting the call in a JUnit @After tearDown and not at the start or end of each test body. An @After method runs even when a test fails, and it cannot be forgotten when someone writes a new test. I'm giving every affected class the same short tearDown so they all behave alike. A base class would also work, but it changes the hierarchy of classes that don't have one now. The helper has to be safe to call when no window is open. To check it, run the full suite in one JVM and confirm results do not change with test order.